The private folder repository has fallen behind the components it depends on. The copy-then-delete move operation, its move method and that method's parameter name have been renamed. The vault sync request method has also been renamed. The repository still refers to the old names, so it no longer builds. It needs to use the current names so that the project compiles again. Moving items into or out of the private folder and requesting a vault sync must behave exactly as they do now, because users rely on both flows.

Right now `PrivateFolderRepositoryImpl` takes a `PrivateFolderCopyThenDelete` in its constructor. Two of its methods, `moveItems` and the one after it, map each `PrivateFolderItem` to a `DescriptionItem` through `privateFolderItemMapper`. Both then call `performMove`, passing the configurator wrapper by the named argument `wrapper` and the items as an `ArrayList<DescriptionItem>`. The sync path builds a handler from `vaultSyncRequestFactory` with a `TimeoutResultCallback` and a 3000L timeout, then calls `requestSync3()`. The collaborators now expose `CopyThenDeleteOperation`, with `performMoveAcrossRepo` taking a `listener` argument, and a plain `requestSync()`. Nearby code is moving the same way: `PrivateFolderManager` now uses `ProgressListener` and `AuthConfig`, and `PrivateFolderConfigurator` depends on the renamed helper types. This file simply hasn't caught up.

The fix is a rename-only adaptation. I change the import and the constructor type, rename both move calls, and rename the sync call. Because the calls use named arguments, renaming the method alone isn't enough; `wrapper =` has to become `listener =` or it won't compile. I could switch to positional arguments, but keeping the names matches the current signature and reads more clearly. I'm leaving everything else as it is: the item mapping, the `ArrayList` construction, the callback wiring and the 3000L timeout. Whoever builds this repository, probably a DI module or factory, now has to supply a `CopyThenDeleteOperation`. That still needs checking, along with any test doubles of the old type.

A test should mock `CopyThenDeleteOperation` and check that both move methods call `performMoveAcrossRepo` with the wrapper from the configurator factory as the listener and with the mapped items in their original order. A second test should check that the sync path creates its handler with a 3000L timeout, calls `requestSync()`, and passes the callback's result through unchanged.